On the login screen, while a login is in progress, the credentials field (the username/email input) can still be focused and typed into, unlike the password field, which is locked. Both input fields should be locked during the attempt and usable again afterward.

The method that disables the form sets the credentials layout's clickable and focusable flags to false. It then calls setClickable(false) on the credentials EditText twice, so that inner EditText is never made non-focusable. The password field gets both setClickable(false) and setFocusable(false) on its EditText. So the credentials box is probably still focusable while a login is running. I'll replace the duplicated call with setFocusable(false) on the credentials EditText.

The re-enable method has a matching gap. It restores clickable, focusable and focusableInTouchMode on the credentials layout but never touches its EditText. Once the disable path really turns focus off on the EditText, re-enabling only the layout would leave the field dead, so I'll also restore all three flags on the credentials EditText, as the password EditText already does. A test should check that after disabling the credentials EditText cannot take focus, and that after enabling it is clickable, focusable and focusable in touch mode again.